The wallet screen's fragment calls one-letter methods such as c(), a(), b() and d() where the Android support library has named methods for context lookup, adding item decorations, building dialogs and the create lifecycle callback. The code is hard to read and review, and it probably does not build against the published support library. The fragment's setup may also never run. The wallet list, its sticky headers, the tap that opens an account's events and the long-press money dialog should all use the library's real API names and keep their current behaviour. The settings screen and the wallet event activity have the same problem.

Today the fragment gets its context with c(), so inflating the long-press dialog layout, loading the eye icons, reading default shared preferences and building the intent to WalletEventActivity all go through it. The sticky-header decoration is attached with recyclerView.a(...). The money dialog is built with one chain of a(...) and b(...) overloads. Setup lives in a method d(Bundle) marked @Override that calls super.d. None of these names says what it does. Unless the base classes really declare them, which is unclear, the code probably does not compile against the support library.

The override matters most. The comment in onCreateView says accounts, adapter and repository must already exist when reload(true, true) runs. If d(Bundle) is not the lifecycle method the framework calls, those fields are never assigned. The adapter passed to setAdapter would then be null, and reload would fail. Renaming it to onCreate(Bundle), with super.onCreate, puts that setup where the framework calls it, before onCreateView. It also fills in openIcon, closedIcon, preferences and the hidden flag, which defaults to false when "hide_money_flag" is unset.

The dialog chain has to be read by position, because b is overloaded for a title string, a view, a negative button and the final build call. I map each call by its arguments: the concatenated "set … money" string is setTitle, dialogView is setView, the confirm listener is setPositiveButton, the cancel button with a null listener is setNegativeButton, and the last no-argument call is create. It has to be create and not show, because the code then takes dialog.getWindow() to raise the keyboard and keeps its null check. The decoration call becomes addItemDecoration. In the wallet event activity, a(...) is used for both a decoration and a scroll listener, so I cannot rename by letter alone. Each call gets the name its argument type calls for, and the scroll listener becomes addOnScrollListener.

I could instead add local helper methods with the old letters that forward to the real API. That would keep the call sites unchanged but leave them just as opaque, so calling the library by its real names is clearer. Behaviour stays the same: the same colours, padding values and false flag go to StickyHeaderDecoration. The section provider still returns null for an empty account list instead of indexing into it. The intent still carries only "ACCOUNT_NAME", and reload(false, true) still runs after confirming.

There are a few edge cases. getContext() can return null once the fragment is detached. In onCreate, onCreateView and the click handlers the fragment is attached, so this matches what c() was relied on for. The same cleanup has to reach the settings fragment, where a(R.string…) becomes getString and ContextCompat.c becomes getColor, and the wallet event activity's action bar and dialog. Other parts of the settings change, such as the node text accessor, still need their own look. The new schedule fragment should follow the same lifecycle pattern, with fields assigned in onCreate and the decoration added in onCreateView.

The first check is that the module compiles. Beyond that, a fragment test should pin down that the adapter and account list are non-null by the time the view is created, and that the recycler has exactly one item decoration. A long-press should open a dialog titled with the account name, with a confirm and a cancel button. A tap should start WalletEventActivity carrying the account's name.